The organization chart screen starts a network request for the org list but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and can touch the refresh layout and adapter. That risks crashes and leaks. The request should stop when the screen is destroyed.

Right now the SingleObserver in OrganizationChartActivity ignores the Disposable it receives in onSubscribe, so nothing can cancel the request. If the activity finishes mid-request, onSuccess or onError still fires. Those callbacks probably end the refresh and update userList and myAdapter, and they keep the activity reachable until the call completes. I'll store each subscription's Disposable in a CompositeDisposable field and dispose it in onDestroy, before calling super. A composite fits because pull-to-refresh can start several requests over the screen's lifetime, and one container tracks them all without juggling a single field.

Once disposed, the composite also disposes anything added afterward, so a late subscription won't leak. OrganizationMembersActivity has the same gap, so it gets the same treatment there. A test should finish the activity while a request is pending and check that no callback runs afterward, with no crash in endFresh or the adapter.